Two bugs in the main screen need fixing. On first launch, all three tabs (home, make-money, me) end up added and visible together, instead of only home showing. When the "showApplyFragment" event (or its sibling that targets page 2) opens the make-money tab before it has ever been created, the tab appears but stays on the wrong pager page. The receiver registered with LocalBroadcastManager should also be released when the activity is destroyed.

In the fragment setup, the transaction adds homeFragment, makeMoneyFragment and meFragment and then commits. Only after that does it call hideAllFragment() and show(homeFragment). Those calls land on a transaction that has already been committed, so they never take effect. I'll move the commit after the hide and show calls so a single transaction adds, hides and shows. In showApplyFragment and the page-2 variant, `mViewPager?.currentItem` is set right after commit(). Because commit is asynchronous, a freshly created MakeMoneyFragment has no view yet, mViewPager is null, and the safe call silently drops the page change. I could defer the assignment with a post or a callback from the fragment. Calling supportFragmentManager.executePendingTransactions() right after commit is simpler, though. It runs the transaction synchronously on the main thread, and the existing line then works unchanged.

In onDestroy, I'll unregister mMessageReceiver from LocalBroadcastManager. It is probably registered during creation. I still need to check that it is always non-null by then, since the `!!` would throw otherwise. A Robolectric test should sign in, build MainActivity, idle the looper, and post "showApplyFragment" on EventBus. After idling again, it should check that MakeMoneyFragment is the fragment shown and that its pager's current item is 1. That is not the case where the fragment did not exist before, since the fragment setup already adds makeMoneyFragment at launch.